In the house-template panel (PostPanel), the handling for the "add" and "edit" buttons is sealed inside an anonymous listener built in the constructor. Nothing outside the panel can reach it, for example a test that wants to drive the panel directly. The web-account panel is getting the same treatment, so the two panels would also differ. The panel itself should be the button handler, with the behaviour unchanged. Add still opens a template frame even with nothing selected. Edit opens one only when a template is selected.

Today the constructor builds an anonymous ActionListener and attaches it to btn_add and btn_edit. It reads the selected PostTemplateVO from lst_house. If that value is non-null, or the source is btn_add, it creates a PostFrame with the value and a flag for whether the source was btn_add, stores it in frm and shows it. Because the listener is anonymous, the only way in is clicking the buttons. I want PostPanel to implement ActionListener and expose a public actionPerformed, so a caller can fire an ActionEvent at the panel directly.

I'm keeping the logic exactly as it is. With a template selected, "add" still passes that template along with the add flag, so PostFrame copies it as a new template. With nothing selected, "add" passes null. "Edit" with no selection still does nothing. I could have kept the anonymous class and just stored it in a field. Making the panel the listener is simpler, though, and it matches what WebPanel is doing.

While I'm in this file I'm switching the imports to package wildcards and dropping the class comment. One catch: java.awt.* and java.util.List both offer a List type. The explicit java.util.List import takes precedence over the wildcard, so that import has to stay explicit.

A test should cover three cases. An event from btn_add with no selection opens a PostFrame and sets frm. An event from btn_edit with no selection leaves frm null. An edit with a selection opens the frame for that template.